In the custom Gson deserializer for `Trophy` inside `ApiClient`, the parsed JSON object is held in a local named `obj`. That name is generic and gives no hint of what it holds. The method is long and reads many fields from it, and it also hands nested elements (goal, image, meta) to other deserializers, so a reader has to keep reminding themselves which JSON is being read. Please rename the local so it clearly says it is the trophy's JSON. This is purely for readability. Parsing, null handling and logging must behave exactly as they do now, and the explanatory comment should stay accurate.

The `Trophy` deserializer checks `json.isJsonObject()` and casts the element to a `JsonObject` called `obj`. It then reads a long series of fields from it. `trophyId`, `type`, `key`, `name`, `description`, `completed`, `received`, `collected` and `color` are read directly. `brightCoins` is read under a `has` guard and defaults to -1. `detail` is read under a `has` plus `isJsonNull` guard. `goal`, `image` and `meta` are pulled out as `JsonElement`s and, when non-null, passed to `getGson(ApiClient.this).fromJson`. All of this sits inside a try block, so a missing required field or a wrong type becomes a logged null trophy instead of a failed response.

There is no bug to fix. The problem is that `obj` carries no meaning. The method already uses descriptive names for the nested pieces, such as `goalElement`, `imageElement`, `metaElement`, `receivedStr` and `collectedStr`. Next to those, the outer object's bare name stands out, and it is unclear which object each `get` is reading. I'll call it `trophyJson`. That names both what it represents and that it is still raw JSON, and it matches the `...Element` and `...Str` style around it.

I could also pull the repeated `get(...).getAsX()` calls into small helpers, or restructure the method, but that widens the change and risks altering behaviour. Both would be separate work. A plain rename keeps every call identical: same keys, same guards, same order of evaluation, same exceptions thrown for the catch to absorb. The rename also has to reach the leading comment, which names `obj.get` as the source of the null for a missing required field. That reference must become `trophyJson.get`, and the comment lines need rewrapping after the longer name.

The edge cases are all about not missing an occurrence. Every `obj` reference in the method has to move over. That includes the `has` checks, the double lookup for `detail`, the three nested-element reads and the later `color` read. Any leftover reference would not compile, so the compiler catches omissions. I should also make sure no other local or field in scope is already called `trophyJson`, since a clash would shadow it. The variable stays `final`, and it is local to this method, so no other code in the file or project is affected.

Because behaviour is unchanged, no new test is strictly needed. If deserializer tests exist, they should still pass untouched. Those tests should pin down several things: a full trophy parses with all fields; a missing `brightCoins` gives -1; a null or absent `detail` gives null; empty or non-numeric `received` and `collected` give 0; a missing `color` or other required field yields a null trophy; and a non-object JSON value yields null.